Several tests in OverlayTest open the app, tap the start button and then run the simulated system, and they all repeat the same three steps at the top. The duplication makes the tests noisier than the behaviour they check, and if starting the overlay ever needs another step, every copy has to be edited in step with the others. I want the overlay-based tests to start the overlay in one shared, clearly named way. Each test should still begin from the same state it does today, and no assertion should change.

Right now OverlayTest has an openApp helper that sets up the controller and the screen. Every test that needs a running overlay follows it with the same two lines: screen.btnStart.performClick() and then system.run(). The tests doing this are the windows test, the anchor drag test, both double-tap sizing tests, the opacity slider test and the shape toggle test. The problem is only duplication. Nothing behaves wrongly. But the sequence is really one idea, "get the overlay running," and it is spelled out six times.

I'll add a private startOverlay method next to openApp. It calls openApp, clicks btnStart and runs the system, with a short doc comment. Each of those tests then calls it in place of the three lines. I considered giving openApp a flag to optionally start the overlay, but that mixes two meanings into one helper. Tests that only need the app open would also have to pass a flag. A separate, named helper reads better at the call site and leaves openApp as it is.

The ordering needs care in one test. The test about taps between a tenth and half a second writes C.EXTRA_SIZE into prefs before it opens the app. That write has to stay before the startOverlay call so the overlay still starts with the preset size. With the helper the order is unchanged, because the prefs line stays above it. The double-tap test that later checks the next start uses the saved size may start the overlay a second time further down. I'll look at that part and leave it alone unless it repeats exactly the same three steps.

No production code changes. The assertions stay the same, so the existing tests are the check: they should pass exactly as before. For example, the windows test should still find two windows, a ViewBackgroundRound first and the anchor second. It also matters that every converted test still gets the overlay started before it reads system.windows().